The sticker store test class carries two long flow tests. One walks from the sticker collection screen through the category list into the chooser. The other picks a sticker and follows its saved file path back to the collection screen's result. Both lean on asynchronous server loading, file writes and activity-result plumbing across several screens, which makes them heavy to keep working. I want the class reduced to its focused chooser tests, with those two flows dropped and no unused imports left behind, so the store suite stays small and easy to maintain.

Right now the class has a helper that opens StickerChooserActivity from an intent and waits for the first view holder, plus two end-to-end tests. storeCategoryListsTheServersStickers builds StickerCollectionActivity and waits on the coordinator recycler inside storeFragment. It expects two categories, clicks the first, checks the started-for-result request code is 20, then builds the chooser and expects three items. tappedStickerComesBackToTheEditorWithItsPath calls openStickerCategory("animals", "Animals", 3, "0") and taps position 1 in the chooser. It then checks that the "finalPath" extra equals animals_2.webp under StoragePaths.stickerSavePath and that the file is non-empty. Finally it feeds the result back through receiveResult, idles the main looper, and expects the collection to finish with "finalStickerPath" set.

These two cover the whole chain from collection screen to chooser to result, and they depend on item counts from the local server, request codes and extra names. I'm removing them outright. I'm not marking them ignored, because dead tests that still compile against those names tend to rot unnoticed. I'm also not loosening their assertions, because what they assert is their whole point. The remaining tests that go through the chooser helper stay as they are.

Once they're gone, Activity, Looper and ShadowActivity have no users here, so those imports go. shadowOf, Intent, RecyclerView, Robolectric and RuntimeEnvironment stay imported, because the helper and the tests after it still rely on them. File and StoragePaths were used by the path test, and it still needs a look whether anything else in the class references them, so the class compiles without warnings. I expect the same kind of pruning in the background store and collage engine tests, with their now-unused imports trimmed to match.

Nothing new needs pinning in this class. The check is that the remaining tests still compile and pass, and that the chooser helper keeps waiting for its first view holder. The collection-to-chooser hand-off is no longer exercised here. If that path regresses, these tests won't catch it, which is the trade-off I'm accepting for a smaller suite.